Several classes, among them Const, Preferences, PreferencesActivity, NotificationSDKBroadCastReceiver and in places ConcurCore, are moving under the com.dranetra.mobile.legacy.core packages. Files that still import the old locations will break the build. This file must compile against the new locations with no change in behaviour.

This utility in com.dranetra.mobile.core.util gets Preferences and PreferencesActivity from com.dranetra.mobile.core.preferences and NotificationSDKBroadCastReceiver from com.dranetra.mobile.core.notification. It also uses Const without an import, since Const shares its package. Once these types move, Preferences and PreferencesActivity belong in com.dranetra.mobile.legacy.core.home.preferences, the receiver in com.dranetra.mobile.legacy.core.notification, and Const in com.dranetra.mobile.legacy.core.util. The same-package lookup stops working, so Const needs an explicit import. Pointing the imports at the new packages is the least invasive fix. A forwarding class left in the old package would hide where the types really live.

Only import statements change here. Every other caller shown already has its imports updated, including the ones that took Preferences from com.dranetra.mobile.core.activity. ConcurCore is probably only partly moved, because some files still import the old location. A clean build is the real check. A unit test adds nothing beyond confirming that preference reads and notification registration still resolve at runtime.